The UI code builds one-argument view-model callbacks, such as password, email and locale setters, through several separate dispatcher classes that do the same job. The change-password form on the dashboard uses `ValueDispatcher`. Login uses `MethodReferenceLambda`, and onboarding uses `CallbackDispatcher`. Each call site picks one of these at random, so it is hard to know which to use, and behaviour can drift between them. The goal is for every single-argument view-model callback to go through one shared dispatcher, with the forms behaving exactly as they do today.

The dashboard lambda builds the change-password form. When the view model changes, or the remembered slot still holds the marker value, it creates a `ValueDispatcher` bound to `ChangePasswordViewModel.onCurrent` or `onNew`. It stores that dispatcher through `composer.f0`, then casts it to the field callback type. The arguments are arity 1, the receiver, the owner class, the method name, the JVM descriptor, a flag of 0, and a per-site id of 2 or 3. Login and onboarding pass the same constructor shape to their own classes, which is a clear sign these are copies of one thing.

My plan is to switch this file to `UnaryActionDispatcher` and keep every argument the same: arity 1, name, descriptor, flag 0, and ids 2 and 3. This matters most for the ids. They probably select which method the dispatcher calls. If two sites share an id, the callback would be sent to the wrong setter. Those ids also have to stay distinct from the ones the other files use with the same class (8, 9, 10, 11). The remember logic and the `S3.n_2` cast stay as they are. I still need to check that `UnaryActionDispatcher` actually implements `S3.n_2`. I also need to confirm that it maps ids 2 and 3 to `onCurrent` and `onNew` on `ChangePasswordViewModel`. The import of `ValueDispatcher` goes away. `ActionDispatcher` stays because it is still imported. Once nothing else references the old classes, they can probably be deleted.

A test should drive the form and check two things. Typing in the current-password field must reach `onCurrent`, and typing in the new-password field must reach `onNew`, each with the exact string typed. A recomposition that keeps the same view model should reuse the same callback instance.